The view binding classes, starting with SheetChapterBinding, look up every child view id through `R.id_2` rather than the project's standard `R.id`. The views involved include the divider, the chapter list and the sort labels. These bindings should resolve ids through `R.id` like the rest of the project, so they compile and find the views their layouts actually declare.

In `bind`, SheetChapterBinding sets `id` to each child's resource id and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, and `id` still names the missing view. Every one of those ids comes from `R.id_2`, which is an unclear holder class. The normal place for view ids is `R.id`. So either the class will not compile or it points at the wrong constants. I won't rework the binding logic or switch to a different lookup style. The straightforward fix is to point each constant, such as divider, divider_sort, rv_chapter, tv_info, tv_sort_begin and tv_sort_ending, at `R.id`. Everything else stays as it is: the lookup order, the labeled break and the error path.

The same `R.id_2` reference appears in many sibling bindings, including ItemDownloadBinding, LayoutSeriesChaptersBinding, ItemDownloadTaskBinding, LayoutAccountProfileBinding and LayoutComingSoonBinding. They all need the same edit, or the build still fails. For a test, I would inflate the sheet layout, call `bind`, and confirm that every field is non-null. A second check would remove one view and confirm the exception names that id.